Several things misbehave on the main screen. If the site list request is answered more than once, for example because the screen resumed repeatedly, the one-time shortcut migration can run again and save duplicate rows. The grid also keeps showing stale shortcuts afterward. When the saved current window no longer exists, the window switcher never stores a replacement home window or marks it as current. Denying camera permission still opens the QR scanner. The update dialog says "added to downloads" even when enqueueing failed, and it leaks a cursor. All of these should behave correctly.

The site list callback updates each shortcut by walking `webs`. Nothing guarantees that `webs` has been loaded when the response arrives, so the loop has to tolerate a null list. The migration `onSuccess` handler has a bigger problem. It checks nothing before parsing and saving, and the `old_to_new` tag is only written at the end. The request probably goes out on each resume. So several in-flight requests that all return before the first one finishes can each save the default shortcuts again. I'll bail out at the top of `onSuccess` when `PreferenceUtil.getBrowserTag(MainActivity.this, "old_to_new")` is already 1. Callbacks run one after another on the main thread, so the first one to finish sets the tag and the later ones return early. That is simpler than tracking whether a request is in flight, and it still lets the request be made each time.

After the migration saves its rows, `mainGv` keeps the adapter built from the old list. I'll re-query `MainCommandWebDb` into `webs` and set a fresh `GridViewAdapter`, so the grid reflects what is now in the database. It also means `webs` is non-null for later callbacks.

In the window code, when the current window record is missing, the code builds a home window titled "先锋浏览器" with URL "主页" and calls `db.update(window)`. Probably the lookup found nothing. Updating a row that doesn't exist writes nothing, so the switcher ends up with no current entry. I'll use `saveBindingId`, which inserts the row and fills in its generated id. Then I'll assign that id to `ThunderBirdBrowserApplication.windowId` so the new row is treated as current. Both branches that build this fallback window need the same fix.

The permission result handler already toasts "缺少权限" on refusal, yet it still starts `QCodeActivity` whenever `isQCodeClick` is set. I'll start it only when `resultCode` is not `PermissionsActivity.PERMISSIONS_DENIED`, and still clear the flag in both cases. In the update dialog, the "新版本已加入下载列表" toast sits outside the try. It shows even after the failure toast, and even when the download branch is skipped entirely. It belongs right after `manager.enqueue`. The cursor `c` is never closed, so I'll close it before dismissing. The settings screen has the same pattern and needs the same treatment.

Tests should pin down several behaviours. Resuming several times before the list arrives should make several requests but save the shortcuts only once. The grid should show the migrated entries. Deleting the current window, then opening the switcher, should leave a new "主页" row whose id equals `windowId` and which is marked current. A denied permission result should start no activity, while a granted one still opens the scanner.